Several local names in the gallery-lock screen don't describe what they hold, which makes the flow hard to follow. The list loaded from LockerDatabase.getLockedFolders() is called lockedItems, as if it held files rather than folders. The cursor lookup in getFilePathFromUri uses res and i. The path handed to checkAndRequestSdCard is called sdCardUri even though it is just the first selected file path. I'd like these names to say what the values actually are. Behaviour must not change at all: same lookups, same fallbacks, same locking flow and dialogs.

In LockFromGalleryActivity, getFilePathFromUri queries the content resolver and reads the "_data" column into a value named res, using an index named i. If the column is missing it sets notSupported. If the result is empty it falls back to uri.path, otherwise it returns the looked-up string. The list field lockedItems is filled from LockerDatabase.getLockedFolders() on the IO dispatcher. lockSelectedFiles later checks it for "From gallery" before inserting that folder row. In the positive-button handler, sdCardUri holds selectedImages.firstOrNull() or an empty string, and it is passed to checkAndRequestSdCard. So it is a file path, not a URI, and nothing about it is SD-card specific until that check runs.

The confusion is purely in naming. lockedItems suggests locked files, yet the only check made against it is a folder-name check. res and i say nothing. sdCardUri misstates both what the value is and where it comes from. I'm renaming them to lockedFolders, lookedUpPath, dataIndex and firstPath. These names describe the value itself rather than how it is used. I'm not restructuring getFilePathFromUri, for example by folding the empty-check into an elvis expression or turning the early returns into a when. Those rewrites would be defensible, but they would mix a behavioural risk into what should be a rename-only pass. The existing comments about notSupported and the uri.path fallback stay accurate, so they stay.

The same cleanup is happening in sibling screens, so this file stays consistent with them. MyApplication's diff observer becomes foregroundObserver. TrashActivity renames uri, parent and it to names that say what they are. In ImageListActivity, i, o, p and p1 become intent, options, childList and viewType. ImageChildListActivity renames holder1 and replaces the bare 1111 with ImageListActivity.RESULT_EXIT, which means making that constant non-private. Since lockedFolders is private to this activity, no other file refers to the old name. I still need to grep for lockedItems and sdCardUri to be sure nothing else does.

Edge cases are unchanged by construction. An empty selection still passes "" to checkAndRequestSdCard. A cursor without "_data" still sets notSupported and falls through to uri.path. An already-locked "From gallery" still skips the insert. Testing should confirm equivalence: the project compiles; sharing a single image and multiple images still locks them; a provider without "_data" still shows the not-supported message when nothing is selected; and locking twice doesn't create a second "From gallery" folder row.